The dispatch runnable works, but it is cluttered in ways that make it harder to read and review. It has imports that are never used and casts to types the values already have. It creates temporary locals only to box a number before logging it, and it makes second local aliases for objects that are already held in nearby variables. I want the class tidied so that each object is reached through one clear name and each log call passes its value directly. Runtime behaviour, log text and argument order must stay exactly the same.

The large run method, which switches on an integer tag, does a lot of setup work, and it collects noise. In the startup case it assigns the new AppIdentity to controller.appIdentity through a chained expression. It keeps that result in a separate appIdentity local and later reads the package name from that alias. It boxes the version 119002L into a Long local and boxes the expected and initialized counts into Integer locals before passing them to the logger. It re-reads controller.sessionTracker into a workerTracker local. It also rebuilds the AppReceiver host by casting deepLinkStore.host, even though a storeHost variable is already used on the next line. The same habits recur further down: boxed temporaries for firstOpenTime, millis, proposed.source and deleted, a fresh sessionPrefs read of host.localPrefs, a listenerHost cast from eventManager.host, and a throwaway string s for the instance id.

None of this is a bug. The cost is to readers: each extra alias makes you check whether it is really the same object. Redundant casts also suggest the static types are weaker than they are. Examples are ConsentValue on iterator.next(), AtomicInteger and AtomicBoolean on inner.pendingCount and inner.running, and ValueHolder on helper.holderTail. The TextView and AtomicBoolean imports exist only to support a wrongly typed local and one of those casts, so they go once those are fixed.

I prefer to inline the values and reuse the variables that already exist, rather than keep the locals and rename them. The logger methods accept the primitive directly and autoboxing yields the same Long or Integer, so the logged values and messages do not change. For the alias replacements I have to confirm each equivalence before relying on it. I need to check that tracker is bound to controller.sessionTracker earlier in this case, and that storeHost is deepLinkStore.host. I also need managerHost to be eventManager.host and prefs to be host.localPrefs. I believe these hold, because the neighbouring code uses them that way, but I still need to look at each binding. If any one turns out to be a different object, that replacement would change behaviour and must be dropped. The same applies to the casts. Removing them only works if iterator, pendingCount, running and holderTail are declared with the matching generic or concrete types; otherwise the build will fail, which at least makes any mistake loud.

There are edge cases in the details. The checkInitialized, checkStore and checkThread calls must stay in place and keep their order, since they may throw. Only the object they are called on changes. In the DmaConsentState call I keep the (Boolean) cast on the first null, which is probably needed to pick the right constructor overload. I drop it on the later nulls, where the first argument already settles the choice. In case 22 the local becomes an EditText, so removeTextChangedListener is still found and TextView is no longer needed.

Nothing outside this class needs to change, because no signatures or field types are touched. The only other effect is the import cleanup at the top of the file.

There are no new behaviours to test, so tests should confirm that nothing moved. The log lines "App measurement initialized, version", "Persisting first open" and "Not all components initialized" must still carry the same values and argument order. The session id must still be null when the stored id is 0 or expired, and must be the stored value otherwise. The reference-counted task must still shut down and clear running when the count reaches zero. The toString of the shared callback must still include the callback.